The recommend list adapter reports row clicks to its listener using bare numbers: 6001 for follow, 6002 for private chat and 6003 for user details. The fragments that receive these codes switch on the same bare numbers, and the same pattern runs through other adapters and fragments. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering breaks routing silently. The click codes should come from one shared, named definition that senders and receivers both use. The follow, chat and details behaviour should stay exactly as it is today.

Today IndexRecommendAdapter's convert binds four click handlers: likeImage sends 6001, messageImage sends 6002, and both layoutRoot and an earlier click callback send 6003. Each passes helper.getLayoutPosition() and the item to onItemViewClickMixEvent. The receiving fragments (IndexRecommendFragment, IndexRecentFragment, IndexSameCityFragment) switch on those literals to follow a user, start a RongIM private chat, or open a live room or profile. The meaning of each number lives only in comments, which are scattered and inconsistent.

I'll point the adapter and its receivers at named codes in the shared config class POPConfig in the base package: USER_TODO_USER_FOCUS, USER_TODO_USER_CHAT and USER_TODO_USER_DETAILS. I could define private constants in the adapter or an enum in the callback interface instead, but the receivers switch on ints, and other codes are already in use (report, dynamics like and details, and the MineFragment refresh events). One central int-constant class keeps the listener signature and the switch statements working, since compile-time constants are valid case labels. The constants must keep the current values, so that any sender or receiver not yet converted still matches. I'll check that POPConfig declares them as static final with those values.

This is a rename with no change in behaviour. The position is still read when the click happens, and the item is still passed along. The other adapters and fragments that share these codes should move over together. A test should confirm that each button still sends the same numeric code as before, and that the fragments' switches still dispatch follow, chat and details correctly.